The data-binding classes, ActivityStockListBinding among them, pass raw numeric layout ids such as 2131427428 to their inflate and bind methods. These numbers depend on a particular resource build. If the layout ids are ever renumbered, the bindings would inflate or cast against the wrong layout with no compiler error. Each binding should refer to its own layout resource symbolically, so the reference stays correct across builds.

ActivityStockListBinding has two inflate overloads and the deprecated bind(View, Object). All three pass 2131427428 as the layout id, to inflateInternal or to bind. The class's own comment says the cast only holds when the view is the root of this layout. So the literal has to match whatever id the resource table gives activity_stock_list. A hardcoded integer ties correctness to one id assignment, and nothing checks that the two still agree. Other bindings in the package follow the same pattern with their own literals: order list, order scan pie, store select, user func2, quality.

The fix is to import com.norvavan.pda.R and use R.layout.activity_stock_list in all three places. The inflate and bind paths must stay identical, or a view inflated through one would fail the cast in the other. I could add a named constant to each class, but that would only move the magic number. The R field is the real source of truth, and the compiler resolves it. The same swap is probably needed in every sibling binding, each using its own layout name.

A test should inflate through each overload and bind the result, confirming the returned binding and root view match activity_stock_list.